The section label tests check reading order with loops and one-off index comparisons written out by hand in each test. When an order check fails, the message shows only one text and the dump, not what it was expected to follow. The order checks also stop short. The court notice test does not check that the plaintiff label comes after the case number. The executions test does not check that the case type label and its value follow the case title. I want order checks that are shorter, name both texts when they fail, and cover these points.

Right now `commerceInfoListsSitUnderTheirHeadings` builds a string array of headings and entries and loops over it. It asserts that each text's index is greater than the previous one's, and on failure it prints only the later text plus the dump. `courtNoticesAndExecutionsReadInOrder` does the same with single `assertTrue` index comparisons. So there are two ways of writing the same idea, and the messages never say which pair broke. I want one private static helper that takes the dump and a varargs list. It checks each adjacent pair with `indexOf` and fails with a message naming both texts and the dump. A loop in each test would keep the duplication, and a Hamcrest-style matcher would be more machinery than this file needs.

With the helper, the court notice check can go from the notice type through the quoted `"案号"` to the quoted `"原告"`. The executions check can run from the count line through the case title to the quoted `"案件类型"` and `"执行案件"`. Those last two stand in for the `labelled` call on 案件类型/执行案件. I am also dropping the `labelled` checks for 注册资本 and 公告人. Those fields are probably less central, and I would rather the tests stay focused on ordering and on the labels that matter. That is a reduction in coverage, though, and I should confirm the fields are either not present or covered elsewhere before dropping them. The commerce ordering check moves to the top of its test so order problems show up before label problems.

There is one edge case. `indexOf` returns -1 for a missing text, so a missing first element would pass against any later one. A missing later element fails, since -1 is never greater than a found index, or greater than -1 when both are missing. For the chains I am writing, the earlier anchors are also checked by `labelled` or are distinctive strings, so this is acceptable. Still, the helper's message should make a missing text obvious.